The address-picking screen compiles with an unchecked raw-type warning in its message handler. Its hard-coded town coordinates are also written inconsistently: needless suffixes, trailing zeros, and long unexplained decimals for the camera target. I want this tidied so it reads clearly and matches the sibling address screen, with map behaviour and stored coordinates staying exactly as they are.

The handler in `mhandler` casts `msg.obj` to a raw `List` and assigns it to `List<PoiItem>`. That compiles but triggers an unchecked warning. I'll cast to `List<PoiItem>` directly. It is still unchecked at runtime, but the intent is explicit and the raw type is gone. For the two special-cased towns, "南娄镇" and "上社镇", `lat` and `log` come from `String.valueOf` on double literals with a `d` suffix, and the 上社镇 pair also has trailing zeros. Dropping the suffix and zeros yields the same double, so the strings stay identical.

The 上社镇 camera target uses 38.172237396240234 and 113.20304107666016. These are probably what 38.172236 and 113.203043 become when stored as floats and widened to double. Writing them as `38.172236f` and `113.203043f` should keep the `LatLng` value the same while showing which coordinate is meant. It also matches the stored strings and the identical block in `CopyAddress_1Activity`. The one thing to check is that the float literals widen to exactly the old doubles, so a camera position asserted before and after should be equal. The other branch uses the `list_latlog` entry, and I'm leaving it alone.